Screens that use loadingLayout switch its state with bare numbers like 0, 1, 3 and 4. Nobody can tell which state each number means without looking it up. The calls should name the state they show (success, empty, no network, loading), so the code is readable and harder to get wrong.

Right now MyBusinessActivity passes raw integers to loadingLayout.setStatus. In setBusiness a null card sets 1 and a real card sets 0 and clears isFirst. noNetWork sets 3 only while isFirst is true, and showLoading sets 4 on the first request and otherwise defers to super.showLoading(). The comments say what each branch means, but the numbers themselves carry no meaning, and a typo would compile silently. LoadingLayout's own named constants (Success, Empty, No_Network, Loading) fit better than a new local enum or wrapper. They keep the exact int values, so nothing about setStatus or the layout changes. I still need to confirm that each name maps to the number it replaces.

The same literals appear across many other activities and SportFragment: MissionDettailsActivity, AddPrescriptionActivity, OrderDetailsActivity, ReservationServiceActivity and so on. I'll replace them there too so no caller keeps a bare number. The isFirst gating and the calls to super stay exactly as they are. The change is behaviour-neutral. A test or quick check should confirm that each screen still shows the same state in each case: empty vs. success after data arrives, no-network only before the first load, and the loading indicator on the first request.